The push notification receiver has leftover dead code. Both notification builders call `context.getResources()` and discard the result. The trouble-message path stores a flag it uses once and checks for system volume zero with an empty body. This should be cleaned up without changing behaviour.

In `generateCustomNotification` and `generateNotification`, the first statement is `context.getResources()`, and its return value is ignored. It has no effect I rely on, so I can drop it. In `generateNotification`, the `MyTroubleMsg` boolean only holds `message.endsWith("trouble.")` for the next `if`. Inside that block, the check for `getStreamVolume(STREAM_SYSTEM)==0` has an empty body, so control always falls through to `setStreamVolume` at `getStreamMaxVolume`. The real behaviour is simply this: any message ending in "trouble." raises the system stream to max.

I could have filled the empty branch to raise the volume only when it is zero. That would change behaviour, and nothing tells me that was intended, so I inline the condition and delete the no-op branch instead. Max volume stays unconditional for trouble messages. A test should confirm that a message ending in "trouble." still sets STREAM_SYSTEM to its max whatever the starting volume, and that other messages leave the volume untouched.